ImageLoader calls Glide through short, unclear method names on the header builder and on the download request. Code like this is hard to read and review, and it may not match the real Glide library the project builds against. The header-building and file-download paths should use Glide's own public API names, with the same behaviour as today, so the loader stays clear and keeps building as the rest of the project moves to that API.

Today getGlideUrl checks whether the URL starts with one string and contains another. If both hold, it wraps the URL in a GlideUrl and calls `.b(...)` three times on a LazyHeaders.Builder: once with the URL itself as the value and twice with fixed values. The download method then uses `Glide.with(APP.context).n().load(...).s1(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. It loads a GlideUrl when the URL contains a marker string and loads the plain string otherwise, then casts `future.get()` to File. From how they are used, `b` must mean adding a header, `n` a download-only request and `s1` submitting at original size. I am mapping each call to addHeader, downloadOnly and submit so that nothing changes in meaning.

Both branches must keep the same shape, and the File cast must still hold. A download-only request produces a File, so casting the raw Future's result stays valid. The header keys and values, and the conditions that pick a branch, stay exactly as they are. Other call sites across the project are also moving to Glide, RequestBuilder, SimpleTarget, EventBus and Observable, so this file should follow the same public API. Some of those sites still use unclear names, such as `g1` and an overridden `b`, and they still need a look. A test should check two things. First, getGlideUrl attaches three headers only when both URL conditions hold. Second, the download returns a File for both the GlideUrl branch and the plain-string branch.